The VoIP call screen has several problems. It crashes on devices without a proximity sensor. Reopening or recreating the screen while a call is still being set up starts a fresh call mapping for the trip. After the screen is destroyed, the voice service keeps it registered for call events. On proximity sensors with a small maximum range, a "far" reading can still count as near, so the display goes dark when nothing is close. The screen should open on any device, and a new mapping should start only when there is no active call. The display should blank only when something is actually near.

Today setUpSensor asks SensorManager for the default TYPE_PROXIMITY sensor and applies a non-null assertion to the result. On hardware without that sensor the call returns null, so the activity throws while it is being set up. onResume then registers the listener with proximity unconditionally. Because proximity is a lateinit property, I would rather leave it unassigned when the sensor is missing than turn it nullable. So I assign it only when getDefaultSensor returns something, and I guard the registration in onResume with ::proximity.isInitialized. The wake lock setup below does not depend on the sensor and stays as it is. I still need to check any unregister path, such as onPause, so that it never reads proximity directly. Unregistering by listener alone would be fine.

In initVoip, any call state other than ESTABLISHED, RENEWING_MEDIA or MEDIA_DISRUPTED currently refreshes the UI and also calls callMapping(tripId). That means a call that is merely connecting or ringing gets mapped again whenever the activity is rebuilt, which probably produces a duplicate outgoing call. The UI refresh is still correct for those states. Mapping only makes sense when nothing is in progress: no call details at all, or a state of NONE or ENDED. I keep the existing branch structure and updateUi call, and narrow only the mapping condition. I also update the comment, which currently says any such state starts a mapping.

The activity registers itself with voiceAppService for call events, probably when the service connection is set up. Nothing removes it, so the service keeps a reference to a dead activity and can deliver callbacks that touch released views. An onDestroy override that calls removeCallEventListener before super.onDestroy fixes this. Null-safe access covers the case where the service never bound. I should confirm that removing a listener that was never added is harmless in the service.

For the proximity reading, a value counts as near when it lies between -SENSOR_SENSITIVITY and SENSOR_SENSITIVITY. Many sensors are effectively binary and report their maximumRange as the far value. If that range is at or below SENSOR_SENSITIVITY, a far reading lands inside the band, the PROXIMITY_SCREEN_OFF wake lock is acquired, and the screen blanks. The existing comment already says a sensor's maximum range releases the lock, but the code does not enforce it. Also requiring the value to be strictly less than sensor.maximumRange makes the code match the comment without touching the sensitivity constant.

Tests should cover these cases. Starting the activity with no proximity sensor must not throw, and onResume must register nothing. initVoip with null, NONE or ENDED must call callMapping once, while a connecting-type state must update the UI without mapping. Destroying the activity must remove it from the service's listeners. A sensor event equal to maximumRange on a small-range sensor must release or skip the wake lock, while a reading of 0 still acquires it.